Searching the comandas list only ever narrows it. After typing a query, deleting characters or clearing the search box does not bring back the rows that were hidden. Each new search looks only at whatever is currently on screen, so the user has to leave and reopen the screen to see every comanda again. The search should always match against every comanda, so that a shorter or empty query restores the matching rows. Adding an item at a given position should also really place it there, and the same should hold for the other list screens.

Right now getFilter builds a UserFilter over mList. publishResults clears mList and refills it with the matches, so it is both the data source and the filter output. Once one query has shrunk mList, the next filter only ever sees those survivors. That is why backspacing never restores rows. Also, results.values is filterList itself, the same list the next performFiltering run clears. A publish that is still pending could have its rows wiped before it copies them into mList.

I don't want to stop mList from being the caller's list, because the adapter relies on publishResults mutating it in place. So I'll keep a separate listaCompleta, a copy made in the constructor, holding every comanda whether shown or not, and hand that to UserFilter. addListItem and removeListItem then have to keep it in sync. addListItem currently ignores position and appends, which only works if callers pass the last index. I'll insert at position in both lists so notifyItemInserted matches the data. On removal I take the object returned by mList.remove(position) and remove it from listaCompleta by identity or equality. That handles the case where a filter is active and the indexes differ. Inserting into listaCompleta at a visible position while filtered only approximates the order, which is probably acceptable. In performFiltering I'll return a fresh ArrayList copy as results.values. The same fix is needed in the Clientes, Servicos and Jornada adapters.

A test should filter with a query, then with a shorter or empty one, and assert that every original row comes back. It should also check that a row removed while filtered does not reappear after the filter is cleared, and that addListItem at index 0 puts the item first.